The adapters that build the margin dialog and download share images carry dead weight. One adapter looks up the same dialog layout twice, only to pass the second copy to the font override. Others keep the result of `createNewFile()` in a variable that is never read, and a few hold one-use temporaries. I want this noise gone, with behaviour unchanged, so the adapters are easier to read and lint stops flagging them.

In this adapter's margin dialog, `mainLayout` and `fontLayout` both come from `findViewById(R.id.mainlayout)` on the same dialog. They are the same view, and `fontLayout` exists only to be handed to `DinamicApi.overrideFonts`. I'll drop the second lookup and pass `mainLayout`. Since the two references point to one object, font handling doesn't change. In the image download branch, `Boolean bol = phon_es.createNewFile()` stores a value nobody reads. I'll call `createNewFile()` as a bare statement. The call still runs, so file creation and its possible IOException behave as before. I won't start acting on a false return here. That would change behaviour, and the stream written afterwards creates or truncates the file anyway.

The same pattern appears in HomeFragmentAdepter, SearchActivityAdepter and PopulerFragmentAdepter: duplicate `mainlayout` lookups and unused `createNewFile` results. So I'll clean them the same way. Nearby one-use temporaries also get inlined: `ProductName` in the share click handlers, and `isInternetPresent2` before `Connectivity.isConnected`. Other adapters probably repeat this and need a look. There is no new logic to unit-test. A quick check should confirm the margin dialog still gets the custom fonts and image sharing still writes files.